For an alternative whose inundation configuration reads cross-section stages, Impact Response Reports > Summary shows nothing useful. The summary panel has no behaviour: it displays no table and its print and save actions do nothing. Setting up such an impact response also needs its location lists to come back cleanly when the cross sections have no storage areas. The summary should list each time a location's stage crosses a rule's threshold, with the location, impact, value, date/time, impact text and response. A GUI test should cover the whole path from a new study through compute to that report, so this cannot quietly break again.

Today ImpactResponseTableReportPanel is an empty class. It is not a Swing component, and fillForm, printReport and saveToFile do nothing. Opening the Summary report therefore gives no table of threshold crossings. Next to that, ImpactResponseContainerNode.getValues guards only with exists(). For cross sections without storage areas, the storage-area path reads back as the cross-section folder. That folder exists, so the code probably goes on to read a directory as a shapefile instead of returning nothing. In the test class, the inventory import sits inline in the setup. It waits for the map count to equal exactly 1 and picks index 0 of the parcel shapefile combo, which only works in a study with no other maps.

For the panel, I make it a JPanel with a BorderLayout and an RmaJTable inside a scroll pane. fillForm sets an ImpactResponseTableModel built from the provider, because that model already decides the row layout. printReport and saveToFile hand off to the table's printData and exportData rather than using code of their own. For getValues, I change the guard to isFile(). That covers both a missing path and a folder, and the return stays the immutable empty list. The comment should say that a folder is now covered and that callers merging results must still copy first.

In the test class, I extract the import into a static importInventory(File) that returns the StructureManager named "Houses". The new test's study already has terrain and cross-section maps from FiaInundationTest, so the helper counts maps before Add Map and waits for one more. It also selects the combo entry whose text contains the shapefile's base name instead of index 0. The loop keeps the current selection when an item does not match. So if nothing matches, the dialog stays on whatever it started with rather than failing outright. That is acceptable, because the later wait for the inventory would catch it. The existing setup then just calls the helper.

The new test, impactResponseSummaryOfACrossSectionsCompute, needs three more helpers. newStudy makes a study in its own folder and chooses English units through the first RmaJComboBox at index 1. computeSimulation adds a simulation row by matching the alternative by name and the time window by its text, then computes from the simulation node. To know when the compute is done, it first waits until a thread named "compute <name>" appears or the run folder exists, then until no such thread remains. The thread name is probably what the compute uses, and I still need to confirm that. reportRows invokes the report action, waits for the given panel class, reads its first JTable and disposes the window.

The scenario reuses FiaInundationTest.crossSectionsConfigurationReadsItsStagesFromDss by pointing its _inputs at a fresh folder. The hourly stages at MAIN 200 run 11 at 0100 and 12 at 0200. I import two houses, then define "Gauge Watch" on "Stages". Its rule is location MAIN:200:STAGE, FLOOD_IMPACT, threshold 11.5, with the texts "bridge closed" and "detour traffic". After that come a "Day" window from 01Jan2020 0000 to 0600, an alternative "Gauged" using all three, and a simulation "Watch" of FLOOD100.

The test should pin down one exact summary row: "MAIN-200 Bridge 11.5 01Jan2020, 01:30 bridge closed detour traffic". That shows the crossing is interpolated to half past one between the hourly values, and that every column is filled. reportRows joins the cells with single spaces, leaving out empty cells, and drops blank rows, so the comparison does not depend on padding. Disposing the report window keeps later tests from finding a stale dialog.